Several small accessor methods in SL_EXPOSURE_LEVEL_cl and its sibling runtime classes store a constant in a throwaway local and then return it. The result is noise and inconsistent naming from class to class. The methods should return their values directly so they read the same everywhere, with no change in behaviour.

In SL_EXPOSURE_LEVEL_cl, three methods build a value, assign it to a local and return that local. getLabelName uses tmp for an empty string. getParams uses fsv for an empty jVar array. The static getDependenciesStatic uses tmp for an empty String array. The locals add nothing, and their names differ in each of the sibling classes (__params, listVar, _dependList, l, and so on), which makes the generated-style classes harder to compare side by side. I'll return the expressions directly. This keeps the same values and the same allocation: each call still returns a fresh zero-length array and not a shared constant.

I'm not hoisting the arrays into static finals. A caller might probably mutate the returned array or rely on identity, and that is worth checking before any such change. Other SL classes get the same edit, including one whose getParams returns real jVars and one that returns "false". A test should check that each method still returns an empty string or a non-null zero-length array.